ItemList uses one-letter local names in a few places: the grown array when an item is appended, and the running boolean in the two methods that check whether every item is complete or idle. The names make these short methods harder to read than they should be. They should say what each value holds, and behaviour must not change.

In the append path, once the array is non-empty, ItemList copies this.items into a new array one element longer, places the item in the last slot and reassigns this.items. The holder for that array is called p. In the two aggregate checks (the isAllComplete and isAllIdle paths), used when delegate is null, a boolean b starts true and is ANDed with each item's isComplete() or isIdle(). Otherwise the call goes to the delegate. This is a local rename only: grown, allComplete and allIdle. I am not touching the loop bounds, the null guard on this.items, the use of &= (which, unlike &&, keeps calling every item), or the delegate branch.

Since these are locals, nothing outside the method can reference them, and nothing else has to change. Behaviour stays the same. Existing tests on appending and on the all-complete/all-idle checks should pass unchanged. A quick check is worth keeping: an empty or null item array returns true, and a single incomplete item returns false.